The dialog for choosing a game mode builds its vertical column of controls (title text, radio group, save button) in a local named themeRow. The name looks like it was carried over from theme code. It describes neither what the dialog is about nor the column's orientation, which misleads anyone reading it. The wanted outcome is a clearer local name. Behaviour and layout must stay exactly as they are.

In DialogGameModeSelection a LinearLayout comes from Global.getLinearRow and is switched to vertical orientation. It gets horizontal padding of twice the disk height and wrap-content layout params. It then holds menuTextView, radioGroup and menuButton, and is added to DIALOG_BOX_LAYOUT. It is called themeRow, but this dialog has nothing to do with themes, and the layout is a column, not a row. I'll rename it modeColumn, which names both its purpose and its shape. This fits the same cleanup in sibling files: buttoms becomes buttons in DialogPause, linearLayo becomes menuLayout in MainMenuActivity, frameLayout becomes diskRowLayout in LayoutFactory, and linearLayoutVertical becomes gameModeRow in StageSelectionActivity.

I could also rename the getLinearRow helper, since it returns something I immediately make vertical. That helper is shared widely, though, and renaming it would spread far beyond a readability fix, so I'm keeping to local names. The variable is local to this method, so no other file refers to it. I still need to check that every use inside the method is updated, including the addView calls and the final attach to DIALOG_BOX_LAYOUT. If one is missed, the code won't compile, and that would be caught at once. Nothing at runtime changes: same padding, same params, same child order. So no new test is needed beyond building and checking that the dialog still shows the text, radio group and save button in that order.